The FlatBuffers table that holds one cached provider location fix has a misleading name. It is called a config table, but it stores a fix's provider, UTC time, tick time, coordinates and accuracy values. Anyone reading the location cache code can mistake it for configuration data. The table and the local variable that holds its offset should be named for what they store. The serialized output must not change.

Right now, in the location cache collector, each fix builds a table through ConfigTableBuilder.createObject. It passes the provider string (falling back to a default when the AMap provider is empty), the location UTC time, createdAt, tick time, latitude, longitude and the accuracy fields. The offset goes into a local named configTable. That offset is then wrapped by FlatTableHelper.createRecord with type byte 4, and then by RecordBuilder.createRecord together with the LocationExtraEncoder payload. The builder class is being renamed to ProviderLocationBuilder, so this call site has to follow. I'm also renaming the local to providerLocation so it reads the same way.

This is a pure rename. The argument order, the type byte 4 and the extra encoding stay exactly as they are, so the bytes on disk are the same. I don't want to touch slot layout or field ids here. Other callers of the old class name probably exist and still need a search. A useful check is to serialize a sample fix before and after the rename and compare the buffers byte for byte.